The map search bottom sheet and several other UI classes lean on short helper calls with unclear names for everyday work: checking that a parameter is not null, comparing two values for equality, trimming a search string, and returning the unit value. Anyone reading or changing this code has to look elsewhere to learn what those calls do. I want these places to use the standard Kotlin runtime operations directly, so the intent reads at a glance. Behaviour must stay exactly the same: the same composer writes, the same two-character search hint threshold, and the same return values.

Right now the sheet body in `MapSearchSheet` starts by passing `columnScope` and the label "$this$ModalBottomSheet" to `C2.l_2.f`. At each layout node it calls `h0_2.r` only when `composer.O_3` is set or `C2.l_2.a(composer.K(), key)` is false. It decides whether to show the search hint by running the query through `K2.g_2.F0`, calling `toString()`, and checking that the length is at least 2 while `isSearching` is false. It ends by returning `o2.n_2.a`. From how they are used, these helpers are probably the null-parameter check, null-safe equality, string trim and the unit singleton. Their names don't say so, though, and that is the whole problem: a reader has to go and check each one.

So I'm switching them to the runtime entry points that say what they do. `C2.l_2.f` becomes `Intrinsics.checkNotNullParameter`, `C2.l_2.a` becomes `Intrinsics.areEqual`, `K2.g_2.F0` becomes `StringsKt.trim`, and `o2.n_2.a` becomes `Unit.INSTANCE`. That means adding the three imports. Another option would be to keep the helpers and add comments, or put named wrappers in front of them. Both leave an extra layer that a reader still has to look through. Calling the standard functions directly gives the familiar names and adds no new code. I'm leaving the composer plumbing alone, including `N.d_2.V`, the `x0.j_2` setters and `h0_2.r`. Those names are unclear too, but they are not part of this cleanup, and touching them would make the change much harder to review.

The replacements only work if they match the old calls exactly, so I need to confirm a few things. First, `StringsKt.trim` has to remove the same characters `F0` did. If `F0` used a narrower idea of whitespace, a query like " a " with unusual padding could flip around the length-2 threshold. Second, `areEqual` has to treat null the same way `C2.l_2.a` did, because `composer.K()` can probably return an empty slot marker or null. If it didn't, `h0_2.r` would run a different number of times. Third, the returned `Unit.INSTANCE` should be the same object callers expect. If anything compares the result by identity against `o2.n_2.a`, that still needs a look.

The same substitution has to happen in the classes that share these helpers. In `TagChipAction`, tag normalisation also uses `K2.g_2.u0(tag, "@")`, which looks like prefix removal, so it becomes `StringsKt.removePrefix` followed by `trim`. The clicked tag and the stored tags have to keep going through the identical pipeline, or matching breaks. In `ActionLambda`, `K2.o_2.Z(str, name, true)` becomes the case-insensitive `StringsKt.equals`. In `ComposeContentLambda`, `K2.g_2.n0` becomes `StringsKt.isBlank`, and it also needs `ArraysKt` and the range helpers for its other call sites. Other files probably use these helpers as well, and I'll search for the remaining callers.

There is one thing to watch in `TagChipAction`. The compare-and-set loop on `tagFlow.k` rebuilds the list on every pass. If `removePrefix` removed more than the old helper did, tags that used to be distinct could become equal and get dropped together. I'll check that it removes only a single leading "@".

For tests, I want to pin down the following. The hint shows for a query whose trimmed length is 2 or more while not searching, and it does not show for whitespace-only or one-character queries. Calling the sheet lambda with a null scope still throws with the "$this$ModalBottomSheet" label. The lambda returns `Unit.INSTANCE`. Tag removal drops every stored tag that matches after stripping "@" and trimming, and keeps the rest in order. Folder selection still matches names regardless of case.